The click listeners around the online fragment reach into it through awkward accessor-style wrappers such as getOnlineViewModel(), isRecordingFor(), showConfirmDialogFor and animateTextViewsInFor. Make them use the fragment's own members directly, so the code reads naturally and the indirection is gone, with behaviour unchanged.

ModeSwitchClickListener ignores clicks while switchState reports an animation running. Otherwise, during an active recording it asks for confirmation with OnlineEvent.OnModeSwitched before animating the labels, and with no recording it animates straight away. It does all this through wrapper calls whose names are unclear and that only forward to fragment members. The fragment itself already has onlineViewModel, isRecording, showConfirmDialog and animateTextViewsIn. Some of those are private, so the first step is to make the members the listeners need internal: animateTextViewsIn, livePlaying, animatorPair and the others.

Then I point this listener at those members. The sibling listeners get the same treatment: TextSwitchClickListener, PictureClickListener's selectPseudoAction, OnlineMenuClickListener and fragment.resources. I widen visibility only to internal, not public. The logic must stay identical, and that includes keeping the animation as the confirm callback rather than running it at once. The wrappers and the other files still need a look for leftover callers before they go. A test should pin that clicks during a running switch do nothing, and that recording routes through the confirm dialog before animating.